The startup test follows a first run from splash to guide to login, but it never checks that the app asks for the Huawei, Xiaomi and Meizu vendor push channels at startup. If that registration breaks, nothing fails and devices quietly lose push. The test should catch this.

Right now firstRunShowsGuideThenLaterRunShowsLogin calls splashHandsOn and then only checks screens. It asserts that the next intent targets GuideActivity and that common_login_id is visible, then goes on to the later-run login check. Nothing looks at what the application set up for push. I want one assertion straight after splashHandsOn, because application startup has already run by then. It should ask RongPushClient.getRegisteredChannels for the channels recorded during that run. I still need to look at whether that call reads from a test double, and how it records each entry.

The expected values are "HW", "MI::" and "MZ::". The Xiaomi and Meizu entries probably carry the id and key taken from the manifest. In the test build those are probably empty, which leaves just the separators. I use containsAll and not an exact equality. That way any extra channel, or a change in order, does not break the test. Only a missing vendor, or a wrong id or key, should fail it. The test needs imports for assertTrue, RongPushClient and java.util.Arrays, and no production code changes.